Our recycler adapters are split over two base types with the same purpose: some extend CommonAdapters.BaseRecyclerAdapter and others BaseAdapters.BaseRecyclerAdapter, each with its own RecyclerViewHolder. Every adapter should build on the one shared base in app.listener, so there is a single base to maintain and behaviour stays consistent.

RecordPhotoAdapter extends CommonAdapters.BaseRecyclerAdapter<BaseTask.ReplyBean>, and its bindItem takes a CommonAdapters.RecyclerViewHolder to load photoUrls.get(position) into id_im1 with loadImageFit. Sibling adapters such as GoalHelperAdapter point at BaseAdapters instead. Both nested types duplicate what app.listener already provides. I will import app.listener.BaseRecyclerAdapter and RecyclerViewHolder and change the superclass and the bindItem signature. The body and the reliance on getItemCount filling photoUrls first stay as they are. I am not adding an adapter method to bridge the old and new bases. That would keep both hierarchies alive, and dropping the old one is the whole point.

The shared holder has to expose loadImageFit, and whatever else the siblings call: loadImageWithPlaceholder, setText, getView. That still needs a check. The @Override on bindItem will catch a signature mismatch at compile time. TaskAdapter3, TaskPhotoAdapter, HealthDataAdapter and the goal adapters change the same way. A test should bind RecordPhotoAdapter and confirm it still shows at most five photos from the flattened reply URLs.